Some cryptographic transforms, including DSA, still carry casts that do nothing, and the compiler and IDE flag them as redundant. They clutter the code and bury useful warnings. They should go, across the transforms, with no change to signing or verification.

In DSA, both the DER-encoding path and the verify path cast the result of `DSASigCodec.codecToObject` to `Object[]`. The method probably already returns an array of objects, so the cast does nothing and shows up as a redundancy warning. Indexing element 1 still needs the `(byte[])` cast, because the element type is `Object`, so that one stays. The same cleanup applies elsewhere: in KDF and ECIES, `clone()` on a `byte[]` already returns `byte[]`, so the casts around those calls are dropped too. I would rather remove the casts than suppress the warnings, because suppressing would hide real unchecked conversions later.

Behaviour must stay the same. The `IllegalArgumentException` catch that makes verify return false on malformed input is untouched. Tests should cover a DSA sign/verify round trip, a garbled signature that verifies as false, and the KDF and ECIES outputs staying unchanged.